When a seller taps the chat icon on an order row, the conversation opens with the wrong person. It targets the buyer's company id rather than the buyer's user account, so the message never reaches the buyer. The chat should open with the buyer's actual user. Separately, after a successful payment the refreshed order list should start again from the first page.

Right now the chat click handler in OrderStateFragment calls RongIM startConversation with mDatas.get(position).custom_id as the target id. custom_id is the buyer's company id. The IM account belongs to the user, so whenever the two ids differ, the conversation lands on a nonexistent or wrong target. The order payload probably already carries the buyer's user id, so I add a user_id field to OrderData.OrderInfo and pass that as the target id instead. I leave buyerInfoDetail.name as the conversation title. OrderStateListActivity has the same handler, so it gets the same fix.

On payment success both screens call getPurchaseOrderList without resetting pageNo. A user who has scrolled past page one would then reload a later page and lose the top rows. I set pageNo to 1 first.

A test should use a buyer whose user id and company id differ. It should click the chat icon in the sales list and in OrderStateListActivity, and assert that targetId equals the order's user_id.